The VIP screen, like several other screens, uses a status-bar and dp-conversion helper whose package and method names differ from file to file. It should use the project's one common UI utility instead, so the screens build consistently and share one implementation. The title should keep its current position.

Right now VipFragment imports a BackgroundHelper from a package called `util`. In onViewCreated it sets the title text's top margin to BackgroundHelper.getStatusBarHeight() plus BackgroundHelper.dpToPx(10f). Other screens reach the same kind of helper through different packages (`k`, `helper`, `utils`), and the method names vary: statusBarHeight versus getStatusBarHeight, and dpToPx versus dp versus dp2px. The package names are unclear, and the scatter makes the code hard to maintain. I'm standardising on nvv.common.util.UiUtils, which the other migrated screens also use. I'm not choosing one of the BackgroundHelper variants, because they don't even agree on method names.

Here the fix is only the import plus a switch to UiUtils.getStatusBarHeight() and UiUtils.dp2px(10f). The result should still be the status bar height plus 10dp, and the click handling and VIP check stay untouched. I should confirm that UiUtils returns pixel ints the same way the old helper did, so the sum keeps its type. A check should pin the title's top margin to the status bar height plus 10dp on a real device.